MainScreenTest carries two workarounds that belong in the shared test host. It clears the open chat screen left over from an earlier test, and it keeps running the host until the auth screen appears because the host may go idle before the registration thread starts. Every test using the host needs this to be reliable.

Right now MainScreenTest's @Before clears the static current-chat activity itself with BTChatActivity.setCurrentActivity(null). Its login() helper also polls host.run() up to 20 times until host.top() is a BTAuthActivity. The cause is that AppHost.workerBusy() only counts a thread as busy when a stack frame comes from com.midador. or com.google.android. A freshly started RegistrationTask thread has no frames yet, so the host thinks the app is idle too early. Other tests that use AppHost probably hit the same two problems without these workarounds.

I'll reset the static state (the current chat activity, and MainActivity's static activity too) in AppHost's setup, next to the other static resets. I'll also make workerBusy() treat a RUNNABLE thread with an empty stack as busy when its thread group has a parent. That leaves out JVM threads in the root system group, which could otherwise keep the loop busy forever. With both fixes in AppHost, the test can drop its workarounds. The test should check that login() lands on MainActivity with no extra polling, and that a chat opened in one test does not leak into the next.